Effect sprites drawn by the renderer come out with badly wrong texture coordinates. The coordinates are meant to be 16.16 fixed point, so a span equal to the channel divisor (`delay` horizontally, `cooldown` vertically) should cover exactly 0x10000. Currently the values are far too large, which breaks texture mapping for every effect sprite.

The four texture coordinates are built by dividing an offset or size by `channel.delay` or `channel.cooldown` and multiplying by `0x10000f`. In Java that literal is not a float. Without a `p` exponent it is a hex integer, and the trailing `f` is just another hex digit. That makes it 0x10000F, which is 1048591, not 65536. So every coordinate is about 16 times too big. The int-times-float product is then cast back to int, and for large inputs Java's float-to-int cast clamps at the int range rather than giving a meaningful value. This breaks the rule in the existing comment that a full divisor span covers 0x10000.

I'll write the multiplier as `65536f`. A hex float such as `0x10000p0f` would also work, but few readers recognise that form. A plain `0x10000` int would be promoted to float correctly too, but it sits too close to the form that caused the bug. A decimal float literal is unambiguous. The short casts and the `drawImagef` call stay as they are. The same `0x...f` pattern probably deserves a search through the rest of the project.

A test should pin down the scale. With zero `u2`, zero `x` and `destWidth` equal to `delay`, `slotFracLeft` should be 0 and `slotFracRight - slotFracLeft` should be exactly 65536. The same should hold vertically for `v2`, `y`, `destHeight` and `cooldown`.